The ITOMFacade methods getAvailableEventTriggeredOperationTemplates and resendNotificationEventsFor name their String parameter recipeOpRollingKey, and their Javadoc speaks of an operation. The argument callers pass is a work center name. The names and docs should say so, so callers stop passing the wrong value.

Today the interface declares both methods with a String named recipeOpRollingKey. The Javadoc says they return the templates, or resend the remaining trigger events, for the operation given by its rolling recipe key. My understanding is that the argument actually identifies a work center by name, so the parameter name and docs mislead anyone who implements or calls the interface. I am fixing this the same way as the other parameter-name cleanups done alongside it. I keep the signatures and only rename the parameter to workCenterName, and I reword the Javadoc to match.

I don't add a new overload or change the type. Parameter names in a Java interface do not affect binary or source compatibility, so callers compile unchanged. Implementations of ITOMFacade still need a look so their parameter names and any internal docs agree. No behavioural test applies, because the change is to naming and documentation only.